A part stat bar stays blank whenever the stat already equals its maximum. No number appears and the bar never fills, so the best possible values look like missing data. Those bars should animate and show their value like every other stat. The bold green highlight should still apply only when the value differs from the maximum.

Separately, the stat bar's data object can be written into a Parcel but cannot be read back. Passing it through a Bundle or Intent, or restoring saved state, fails. It needs to survive a parcel round trip with all its fields.

In `PartStatBarView`, the method that builds the animator splits on `value != max`. When the value differs, it sets the value text bold and green, adds a `carSegment` to the `BarData`, calls `bar.setData`, and builds a `ValueAnimator` from 0 to `value`. Its update listener sets the segment's magnitude, formats the text (rounding for `%d`) and invalidates the bar. When the value equals the maximum, it returns `ValueAnimator.ofFloat(0)` with no listener. It never attaches a segment or calls `setData`, and nothing sets the text, so a maxed stat renders as an empty bar with no value.

The fix is to let only the styling depend on the comparison. The bold typeface and green colour stay inside `if (value != max)`. Segment creation, `bar.setData`, the animator, its listener and the 600 ms duration move out and run in both cases. I prefer this to adding a separate setup path for the equal case, because that would duplicate the formatting and magnitude logic. One code path means the maxed bar fills and counts up exactly like the others. The outdated comment about the equal case keeping a stale state needs rewording to describe the highlight instead.

Edge cases: a negative maximum still works, because `maxValue` is `Math.abs(max)` and the listener draws `Math.abs` of the animated value. If both value and max are 0, the animator runs from 0 to 0 and just sets the text to the formatted zero. The `%d` rounding branch applies the same way in both cases.

The second problem is that `PartStatBarViewData` implements writing to a parcel but has no `CREATOR`. Android requires that static field to unparcel the object, so reading it back fails. I am adding a `Parcelable.Creator` whose `createFromParcel` reads `statName`, `statValue`, `maxStatValue`, `statUnit` and `statFormat` as strings, and a `newArray` that sizes the array. The read order must match `writeToParcel` exactly. I can see `statUnit` and `statFormat` written last, but I still need to check that the earlier writes follow the same order. The creator also relies on a no-argument constructor of `PartStatBarViewData` being reachable from inside the class, which I should confirm.

Tests should cover three things. First, a parcel round trip returns an object with all five fields equal to the originals. Second, a stat whose value equals its max yields an animator that, once finished, leaves the text as the formatted max and the bar segment at its magnitude. Third, only a value different from the max gets the bold green style, while an equal one keeps the default text style.